The home-page item providers, MenuAdvProvider among them, override one-letter members such as i(), j(), c() and d() for view type, layout and binding. That is unreadable and easy to get wrong. They should use the item-provider API's descriptive names, with behaviour left the same.

MenuAdvProvider extends BaseHomeItemProvider<HomeMultipleTypeModel> and overrides i() to return view type 201, j() to return R.layout.bm_item_menu_hori, and c() to bind the row. In c() it looks up ll_container and the HorizontalMenuView, and it shows at most five columns before scrolling. Nothing tells a reader that i() means view type or that c() means convert. The sibling providers are moving to BaseItemProvider's itemViewType and layoutId properties and to convert(), so this class has to match. Otherwise its overrides stop lining up with the base chain, which probably follows the same API.

The change here is naming only: i() becomes the itemViewType getter, j() becomes the layoutId getter, and c() becomes convert with the same parameters. The returned values and the binding body stay as they are. BaseHomeItemProvider itself probably needs the same renames, and I should check that. A test should confirm that view type 201 and the bm_item_menu_hori layout still resolve, and that the menu binds as before.